The whitelist parser still builds its result from the old hand-written classes for struct info, response info, available apps and categories. Other response types, such as the news response, are moving to the Thrift wire structs, so a parsed whitelist does not fit with the rest of the model. It cannot go through the same serialization, comparison and copy paths, and code that reads the whitelist, such as the icon cache, gets different types depending on where the data came from. The parser should fill a whitelist made only of the wire structs. What it accepts and how it treats missing keys should not change.

Today the parser reads JSON with a JsonReader and keeps one local per top-level key. A local left null means the key was absent, and its setter is then skipped. lastUpdated is the one exception: it starts at 0 and is always set. readStructInfo collects majorVersion and minorVersion into a StructInfo. readResponseInfo builds a ResponseInfo from statusId and sets statusText only when it is non-null. readUpdatedApps gathers UpdatedApp entries into a HashSet. readAvailableApp wraps an AppInfo2 (null when there is no "appInfo" key) and sets availableSince (0 when its key is missing). readCategory builds a Category with a default empty name and a set of app ids, so duplicate ids collapse. It passes i18nNames even when that is null.

The trouble is the types, not the parsing. NewsResponse now holds StructInformation2 and ResponseInformation2 and works as a full Thrift struct. The whitelist side still produces StructInfo, ResponseInfo, UpdatedApp and Category. Those do not fit a response that should serialize, compare and deepCopy like every other wire struct. The matching wire types are StructInformation2, ResponseInformation2, TClientApp and AppCategory, and AppInfo2, RegionList and TextI18n are already in use here. So I retarget every local, return type and constructor call in the parser to those four types and leave the reading logic alone.

I could instead keep the parser on the old classes and convert the result into wire structs in a separate step. That keeps two parallel models alive and adds a mapping that can drift, for example by dropping statusText or availableSince. Building the wire structs directly is shorter. It also keeps the rule that an absent key means no setter call in one place. The private method names, such as readUpdatedApps and readAvailableApp, can stay as they are because nothing outside the parser sees them.

There are edge cases to check. The HashSet in readUpdatedApps and readCategories now relies on TClientApp.equals and AppCategory.equals and their hashCode. If those compare every field, two entries that differ only in availableSince stay separate. I need to confirm that this matches what the old classes did. TClientApp also has to accept a null AppInfo2 in its constructor without failing. AppCategory.setI18nNames(null) probably just leaves the field unset, which matches today's "passed even when null" behaviour, but I should look at how that setter handles null. Because lastUpdated is always set, it will count as set even when the key is missing. That is the current contract and I keep it. The constructors must still take the same arguments: major and minor version for StructInformation2, statusId for ResponseInformation2, a name for AppCategory.

Other code has to line up. The setters on WhitelistResponse must take these types, since the parser hands its locals straight to them. Consumers of the whitelist, such as IconCache going through getRegionLists and the app info, should keep compiling, though any caller that still names UpdatedApp or Category needs a look. With NewsResponse converted too, the old StructInfo and ResponseInfo classes may end up unused. Whether to delete them is a separate decision.

For tests, the round-trip test already covers the wire structs themselves in the binary, compact and tuple protocols. The parser needs its own checks. A full whitelist JSON should come back with each top-level field of the expected wire type and value. Missing keys should leave the matching fields unset while lastUpdated is 0 and set. A missing statusText should stay unset. Duplicate category app ids should collapse. A parsed response should also serialize and read back equal, because that is the point of building it from wire structs.